The app has no way to tell whether the user should get the "peboless" feed mode. Other code needs to read a persisted flag for this from app preferences, defaulting to off, so feed behaviour can depend on it without separate storage.

AppPreferences wraps SharedPreferences with one key constant per setting and typed accessors. The feed already has a persisted flag, PREF_CURRENT_FEED_PERSONAL, with its own getter and setter. Nothing stores or reads whether the feed should run in peboless mode, so callers have nowhere to ask. The name "peboless" is unclear to me, but I keep it as given so it matches wherever the flag is meant to be used. I add a private key constant next to the other feed keys and a getter, isPebolessFeed, that reads the boolean with a default of false. That way installs that never wrote the key keep the current behaviour.

I add only the read side for now, because I don't know yet who sets this value. Whatever writes it has to use the same key string, "peboless_feed". I still need to check whether callers expect a setter, and whether a similar key already exists that this would clash with. A test should check that isPebolessFeed returns false on empty prefs and true once the key is stored as true.